The binding class for the "your position" portfolio layout is out of step with the layout it serves. It still exposes the inner container under the old name `graphLayout` and looks it up by `graph_layout`, an id the layout probably no longer carries under that name, so binding can fail with a missing-view error. It also lacks the usual ways to inflate the layout directly. Screens should be able to inflate or bind this section and reach the container as `clUserPosition`, matching the other portfolio bindings being brought in line.

Right now the binding holds a root `ConstraintLayout`, a `ShimmerFrameLayout`, a second `ConstraintLayout` called `graphLayout`, and a `RecyclerView`. Its static `bind` looks up `R.id.graph_layout` for that inner container and breaks out with a "Missing required view with ID:" error if it's absent. There is no `inflate`, so callers have to inflate `layout_your_position_portfolio` themselves and then call `bind`. `getRoot` is declared `final`, which is redundant inside a final class. Nothing else in the class needs to change.

The root cause is a naming mismatch. The inner container in this section is the user-position block, not a graph, and the id it should be found by is `cl_user_position`. The sibling bindings in the same package are getting the same treatment: the banner moves to `ivBanner`/`tvDescription`/`tvDismiss`, and the PnL chart moves to `chartPnl`/`pnlCl`/`pnlEmptyState`. So I'm renaming the field, the constructor parameter and the lookup id together rather than only patching the id.

Keeping `graphLayout` as an alias would preserve the confusing name. It would also leave two fields pointing at one view, which these bindings never do. I'm also adding the two standard `inflate` overloads. They inflate with `attachToParent` false, optionally call `addView` on the parent, and then delegate to `bind`, so all id checks stay in one place.

One hazard carries over unchanged. `clUserPosition` has the same type as the root, so swapping those two constructor arguments still compiles. The old comment warned about this. The constructor stays public, so I'll check the single call in `bind` carefully: it must pass the cast root first, then the shimmer layout, then `clUserPosition`, then the RecyclerView.

Beyond this class, I still need to confirm that the layout XML really declares `cl_user_position` and no longer relies on `graph_layout` for this view. I also need to search for callers that read `.graphLayout` from this binding; they will stop compiling and must move to `clUserPosition`. `AssetGraphLayoutPortfolioBinding` keeps its own `graphLayout`, so those references must not be touched.

A test should do three things. First, inflate the real layout through `inflate(inflater)` and assert that all three child fields are non-null, and that `getRoot` returns the inflated root. Second, call `inflate(inflater, parent, true)` and check that the parent gains exactly one child. Third, bind a view tree that lacks `cl_user_position` and assert that the thrown message names that id, so a future id drift shows up right away.